Several list screens and adapters use names that hide what they mean. The in-flight guard in ArchiveslistActivity is called `fals`, which reads like a misspelled `false` rather than "a request is running". The item-click callback's `datas` parameter holds a single `DataBean`. Similar vague or misleading names appear in sibling screens. Anyone reading the code has to work out the meaning from the comments. The wanted outcome is clearer names that say what each value is, with behaviour left exactly as it is now.

In ArchiveslistActivity, `getBabyList` returns early if `fals` is true. Otherwise it sets `fals` to true before subscribing to `getBabyList` on the API service, and both `onCompleted` and `onError` set it back to false. The comment already says it stops overlapping requests from repeated onResume calls. The logic is correct, but the name `fals` contradicts that meaning, so I rename it to `loading`. I also rename the click-listener parameter `datas` to `dataBean`, since it is one `Babylistentity.DataBean`, and it matches the "dataBean" extra key it is put under for ArchivesdetailsActivity.

This is a pure rename, with no change to control flow. The guard stays a plain field, set before the request and cleared in both terminal callbacks. I do not add a reset in `onNext` or move the progress-bar hiding. The same pattern exists in RecordlistActivity, where `fals` guards `logstatisticalList`, so I rename it to `loading` there too for consistency. In the same pass I tidy nearby names: `intext` becomes `intent`, and the capitalised `Babyentity` parameter, which shadows its own type, becomes `babyentity`. `ArchivesAdapter.OnItemClickListener` gets the matching parameter name `dataBean`. Parameter names in an interface don't bind implementers, but matching them keeps things readable.

What I need to check is that every reference to `fals` within each class is updated, because a missed one would either fail to compile or still point at the old field. Intent extra keys such as "dataBean", "type" and "cityname" must stay byte-for-byte the same, because the receiving activities read them. No new test is really needed. A build plus a quick check that repeated resumes still start only one request would confirm nothing changed.